The interface that marks the about-box action is called SelectionAction. Its own doc comment describes the action that shows the program's about box, but the name suggests something about selection. Anyone reading the action provider or the help menu wiring is misled. The marker should be named for what it is.

AboutAction shows the about box, with name, version, copyright, licence text and an image. It extends LocalizedAction and implements SelectionAction. That interface is an empty extension of javax.swing.Action. Its doc says the action provider hands it out to the help menu, the logo, the tool bar and the system's about event. So the type exists only to mark the about action, and the name says nothing about that. I am renaming the interface to AboutBoxAction and moving it, rather than keeping SelectionAction as a deprecated alias. An alias would leave two names for one thing, and there is no behaviour to keep compatible.

In this class only the import and the implements clause change. Fields and behaviour stay as they are. ActionProvider changes along with it. Its accessor, getSelectionModel, still carries the old misleading name, and I am leaving that for now. Any other implementers or callers that still import SelectionAction need a look. A test should check that the provided about action is an instance of AboutBoxAction, and that it still triggers the about box from the menu and from the system about event.